The console sender field is named `poo`, and the local holding the substituted command is named `commandas`. Neither name says what it holds, and one is unprofessional. I want them renamed to clear, descriptive names so the join handler reads plainly. Behaviour must not change.

Right now the plugin stores the server's console sender in a field called `poo`. On a first join, it replaces %PLAYER% in `command` with the player's name and stores the result in `commandas`. It then splits that string on ';' and dispatches each piece through `poo`. The logic works, but the names hide intent. `poo` reads as a joke, and `commandas` looks like a typo. I'll rename the field to `console` and the local to `joinCommand`. I'll use these names because the sibling listener class, `main`, is getting the same `console` rename and already uses `joinCommand` for the same step, so both classes will read alike.

This is a pure rename. The `hasPlayedBefore` check, the split, and the dispatch order all stay exactly as they are. The only other places in this file that need updating are the `split` call, which refers to the local, and the lambda passed to `forEach`, which refers to the console field. I should still grep the project for any other uses of `poo`. No new test is needed. At most I'd confirm the plugin still compiles and that a first join still runs each configured command from the console.